The cancel and OK buttons in the combobox dialog set their text colour with a bare literal 0. A reader cannot tell whether that means a fully transparent colour, a default, or a resource id. The intent should be readable without changing behaviour.

In ComboboxDialog, both initCancelButton and initOkButton call setTextColor(0) on their TextView before setting the text and click listener. TextView.setTextColor takes an ARGB int, so 0 is fully transparent black. Nothing in the code says so, and a plain 0 is easy to misread as "unset" or mistake for a colour resource id. I replace the literal with android.graphics.Color.TRANSPARENT in both places and add the import. The constant equals 0, so the runtime result is unchanged while the meaning becomes explicit.

I am not switching to a colour resource or a theme attribute. That would change how the colour is resolved, and the aim here is readability only. Whether transparent button text is actually what these buttons should show still needs a separate look, since the text would not be visible. No other call sites or files need changes. A test, if one is added, only needs to confirm that both buttons still report the same text colour as before.